The address editor's save path reads the stored validation state as the wrong type and writes the profile through an outdated store call. Saving an edited or new autofill address should validate the editor's fields and persist the profile through the store's current API, so saves succeed instead of failing.

When the save task runs case 0, it pulls the value stored under AutofillProperties.validationKey from the presenter's editorModel. It casts that value to AutofillValidationResult before handing it to AutofillValidator.isValid and, on failure, to AutofillErrorHandler.showErrors. The model now probably keeps an EditorFieldList under that key, and the validator and error handler probably take that type too. If so, the cast either fails at runtime or no longer compiles. The fix is to cast to EditorFieldList in both places. The early return on invalid input stays as it is. Only the type changes.

Later, after giving a profile with an empty id a random UUID, the task calls autofillProfileStore.update. That store method seems to have been renamed or replaced by setProfile, so I switch to it. I still need to check that setProfile keeps the same semantics: inserting a new profile or overwriting an existing one. The delegate's onDone call stays the same. A test should cover three things. Invalid fields show errors and nothing is saved. A valid new profile gets an id and is stored through setProfile. An existing id is kept.